The sign-in use cases call controller and model members that no longer exist under their old names. The login controller, subscription controller, data initializer controller and the subscription payload have all renamed their API, so the sign-in flows no longer compile. Bring sign-in, third-party sign-in and sign-up back in line with the current API without changing what any of these flows do.

Today SignInUseCaseImpl signs in through userLoginController.signin and refreshes the plan with subscriptionController.refreshUserPlan. It then removes the previous user's listeners and runs initUserData. It takes the first emission with firstOrError, maps to Unit, and logs analytics from userLoginController.userData, using subscribedPlanId for "plan_id". Those controller members and that payload field now go by other names: updateProfileSingle, observeSubscription, removeUserListener, loadUserInfo, currentProfile() and planId. So I have to switch each call to its current name. The order stays the same, the io scheduling stays the same, and listener removal still happens before user data loads. The firstOrError semantics stay, so an empty completion still fails sign-in.

A wrapper or compatibility layer that keeps the old names would hide the drift, so I'd rather follow the current API directly. The same renames are needed in ThirdPartySignInUseCaseImpl, in both sign-up use cases (signup becomes signUpSingle) and in the token repository, where getToken() becomes the authToken property. The sign-up code imports ConfirmationStatus under the alias UserConfirmation so the rest of its code stays as it is. I should probably check that currentProfile() still returns a nullable SubscriptionPayload, so the null-safe apply keeps working. A test should pin down the call order, that "plan_id" is taken from planId, and that an empty loadUserInfo still fails sign-in.